ClockService writes its countdown state to the log once a second for the rest, rest-over and study-overtime timers. The same holds for many routine diagnostic messages elsewhere in the app. This clutters the regular log output. These messages should be debug-level only, so the normal log stays readable and the noise is kept out of ordinary logging.

Each TimerTask in ClockService runs every 1000 ms after a 1000 ms delay. On every tick it calls LogUtils.log with the remaining time, next to the broadcastState call. So for as long as a timer runs, the general log gets one line per second. These lines only help while developing. The same pattern shows up in the study activity, the popups, the adapters and the year-end screens: scale factors, span indices and image URLs all go through LogUtils.log.

I'll move these call sites to LogUtils.debug and keep the message text and position unchanged. The timer logic, the cancel conditions and broadcastState stay as they are. I'd rather change the call sites than make LogUtils.log itself quieter, because some real uses of log probably still need it. I still need to check what LogUtils.debug does in release builds. A test only has to confirm that each tick still broadcasts the same state type and remaining time.